Restoring data from a backup should only accept files that really hold saved preferences. Today a restore reads whatever object the backup file contains and assumes it is a map of preference values. A damaged or foreign file, such as one holding a plain string or a map with unexpected kinds of values, is either trusted or breaks the restore badly. Such a file should make the restore report "Restore failed" and leave the player's saved progress untouched.

Right now the restore in DataManager opens an ObjectInputStream on the backup file, calls editor.clear(), and then casts the result of readObject straight to Map<String,?>. If the file holds something that is not a map, the cast throws ClassCastException. That is not an IOException, so it probably escapes the handlers instead of ending as a logged failure. A map holding some other class, such as a Date, deserializes without complaint, so the restore does not fail on it. I want reading limited to the classes that getAll can actually produce: HashMap, HashSet, String, Boolean, Integer, Long, Float and their Number parent. I'll do that by overriding resolveClass to throw InvalidClassException for anything else. Because that is an IOException, it falls into the existing catch and returns false. I'll also check instanceof Map before looping and turn each key into a String with String.valueOf. Since the stream is now built inside the try, the finally block has to close the FileInputStream instead.

The test writes a valid SCORES backup and then two bad DEFAULT files, a bare string and a map holding a Date. For each one it taps Preferences.RESTORE_DATA, confirms, and expects the "Restore failed" toast. Afterwards 01000001 must still read "IN PROGRESS". The cleared editor is never committed on the failure path, and the SCORES backup is probably never applied once the default one fails, so the stored scores stay as they were.